After a template downloads and unzips, pressing apply hands the next screen the path of the downloaded .zip archive rather than the folder it was extracted into. That screen needs the unpacked template contents, so the saved path should point to the extracted folder.

Right now both success branches, the isResumed one and the isUnzipped one, set savedVideoPath to zipFile.getPath() once unzipping reports success. The download listener runs unzipFile with the zip path and workDir as the target, so the contents end up under workDir. Whatever reads savedVideoPath next is therefore handed the archive, not the extracted contents. I plan to build the path from workDir and the archive name with its ".zip" suffix cut off, using fileName.split(".zip")[0], in both branches so they match.

The split takes a regex, so the dot matches any character, and it splits at every match, not only at the end. A name with "zip" in the middle would be cut short. That is probably fine for the current template names, but it should be checked. I also need to confirm the unzip writes into a folder named after the archive. A test should check that savedVideoPath is the extracted folder under workDir on both branches.